The type that describes a UI element as a source of logging events is called UiElementSpec. That name suggests a layout or spec object, so readers misjudge what it carries and how it is used. It should be renamed throughout the codebase to a name that says it is an element event source. Behaviour must not change, and comments that mention the old name should be updated too.

In this page factory, the router path and the secondary component each build their own UiElementSpec with the arguments 28, false, false. Each spec goes into a ComponentHolder21 together with a DerivedMarker read from the same stateProvider42 slot. Nothing here is broken. The problem is the name: the object wraps an element that callers turn into an event builder through toBuilder, so "spec" misleads. I am renaming the type to ElementEventSource rather than adding an alias or a subclass. An alias would leave two names for one concept across many call sites.

This file only needs the two local variable types, the two constructor calls and the explanatory comment updated. The constructor arguments, the separate instances per component and the shared marker slot stay exactly as they are. Elsewhere, every declaration, cast, parameter and return type that uses the old name has to follow. That includes ContainerSection, which reads a field through the old accessor name eventInfo and should now read element. Helper names such as createUiElementSpec can probably stay for now. A test should check that both holders still get distinct instances built with the same arguments, and that each receives the marker from the slot.